The masking manager no longer matches the interfaces it implements. The view-tracking and config-source contracts have been renamed, the per-screen rules type has a new name, and the visibility-flags builder has new method names. As a result this class stops compiling and cannot be registered with the tracker. Nothing it does should change: per-screen lookup, level fallback, hide/unmask handling and config parsing must behave exactly as before, and every predefined flag set must mean what it meant before. The class simply needs to be brought into line with the renamed API.

MaskingManager implements ViewTracker and ConfigSource and overrides several of their methods. One is getMaskLevel, which returns the level of the built screen or getDefaultLevel() when buildScreen gives null. Others are getScreenRules, which delegates to buildScreen with the activity, fragment and screen names; unmaskView and hideView; findSensitiveView; and, on the config side, getSupportedConfigTypes and configure. The ViewTracker interface now declares createViewBinding returning ElementGroup, along with disableViewSensitivity and setViewAsSensitive. Because of that, every @Override here that still carries an old name fails, and so does every field or return typed ScreenRules.

The cause is a rename elsewhere, not a defect in this logic, so I want a mechanical follow-through. The tracker and config overrides take the new names: isEnabled, getViewLimit, createViewBinding, disableViewSensitivity, setViewAsSensitive, trackView, getConfigKeys and applyConfig. I'm inferring the names other than the ones ViewTracker visibly declares from the same rename, so I still need to check each against the interfaces. ScreenRules becomes ElementGroup everywhere: screensByName, findScreenForView, findScreenForContext, getScreenByName, buildScreen, getScreensByNames, the locals in applyConfig, and the ViewScanner field and constructor. ScreenRulesBuilder keeps its name, and what it builds is now typed ElementGroup.

I could keep the old method names and add thin adapters for the new ones. The @Override annotations already force the new signatures, though, and a second public surface would only invite drift. Renaming in place is cleaner. Bodies stay as they are. The log strings still say "on unMaskView" and "on hideView", and those are just text, so I leave them.

The delicate part is the predefined VisibilityFlags constants, because the builder's methods were renamed. UNMASKED_FLAGS moves from sensitive(false) to setSensitive(false). OVERLAP_FLAGS uses markPassThrough, ENCRYPT_FLAGS uses useDefaultGroup, SCAN_FLAGS uses maskAll, and group and touchMode become setGroup and setTouchState. HIDE_FLAGS goes from hide() to setSensitive(true). I need to confirm in the builder that each new call sets the same state the old one did, and I'm least sure about hide(). If HIDE_FLAGS silently ends up equal to MASK_FLAGS, views meant to be hidden would be treated differently. The group branch keeps its "default-enc" fallback when no "group" key is present. A group that is present but empty still leaves fb untouched, and that stays as it is.

Other things need a look too. Callers that invoke these methods by their old names, such as the tracker's screen state handling or tests, probably need the same renames. The ViewScanner comment still refers to sensitive(false) and is worth updating to the new builder name. The buildScreen comments about null versus empty fragment lists describe unchanged behaviour, so they stay.

Tests should pin behaviour rather than names. Each predefined flag constant should equal what it produced before; hide versus mask is the important case. getViewLimit should fall back to the default screen's level when buildScreen returns null. createViewBinding should merge the default, global, activity, fragment and screen rules as before. A screen-name override on the flags should route disableViewSensitivity and setViewAsSensitive to the named screen's rules. A parsed rule with a "group" param should yield a flag set with that group, one without the param should get "default-enc", and a touchMode param should set the touch state.